SharingViewModel in app.ride is being retired in favour of the ride view model in the same package. ShopPayAction still casts to the old type, so it will break once that class is gone. The taxi-class confirm path should keep working against the ride view model.

Right now ShopPayAction's callback casts its `second` argument to SharingViewModel. It then checks the taxi class selection. If a class is selected, it starts the confirm coroutine. If not, it sends the user to SharingUtils.destination() and launches nothing. The other app.ride lambdas are moving their fields and constructors from SharingViewModel to app.ride.RideViewModel at the same time. So whatever arrives as `second` will probably be that type, and this cast has to follow.

The catch is that this file already imports app.taxi2.RideViewModel, so a plain import of the app.ride class would clash. I'll write the app.ride type fully qualified at the single use site. Re-qualifying the taxi2 usages instead would touch more lines. I'll keep the local name sharingViewModel, as the sibling lambdas do, and drop the now-unused SharingViewModel import.

A test should pin down that the cast succeeds for the object actually passed in. It should also check that the selected and unselected branches behave as before.